The course timetable page in the "go to class" screen loads from a server address written directly into the screen. It appears twice: once when the current store comes back, and once when the user picks another store from the picker. Other screens have the same problem. Pointing the app at a different server, such as a test or a production host, means finding and editing every copy by hand. These pages should follow the app's single configured server address, the same one its API calls already use.

In GoClassOpenActivity, mLoadUrl is set in two places. One is the 10071 response branch, which reads the store from CourseStoreResultBean. The other is onOptionsSelect, which reads it from mCourseStoreList. Both build a full literal URL ending in the path api/v1/course/table/checkCourseTable.ns, then add storeId and courseComboId. The host and port are baked into the string, so this WebView ignores whatever base address the networking layer is set to. Changing servers silently leaves the timetable on the old host.

RetrofitManager.BASEURL already holds the server base for the Retrofit calls. The plan is to keep only the path and query, and put BASEURL in front of them. I could add a small URL helper in this activity, but the same literal is spread across StoreTablesFragment, StoreDetailActivity, and the content and help pages. Using BASEURL directly everywhere is the smallest consistent fix. Because the path I append has no leading slash, BASEURL must end in "/". Retrofit normally needs that, but I should still confirm it. The query parameters, extraHeaders, and the store name and address labels stay the same.

The other screens with their own hard-coded hosts need the same treatment. That includes the order fragment, which names a different host. A test or manual check should show that both the 10071 branch and the picker path produce the same URL under BASEURL, with the right storeId and comboId, and with no doubled or missing slash.